The constraints tracker and the foreground update path still use the separate WorkItem model from the workdata package, while the rest of the work runtime uses the androidx.work.impl.model WorkSpec type. Both should work on the same WorkSpec model. Then the tracked work and the database records no longer diverge, and no translation between the two types is needed.

Right now WorkConstraintsTracker.replace takes a Collection of WorkItem. That type is imported from workdata, apart from the androidx.work.impl types the controllers and trackers come from. ForegroundUpdateTask likewise goes through WorkItemDao.getWorkItem and gates on needsTracking. So the tracker is tied to a parallel model. Anything that hands it specs from the database has to speak that model too. I want replace to accept WorkSpec directly and the foreground task to read through WorkSpecDao.getWorkSpec, using hasConstraints as the tracking test. Swapping the parameter type is simpler than keeping an adapter layer between two shapes of the same data.

The three-pass detach, replace, reattach logic under mLock stays as it is; only the element type changes. Every other caller of replace, and each controller that receives the specs, probably needs the same type change, and the workdata imports should go wherever they remain. I need to check that hasConstraints really matches what needsTracking meant. A test should pin that a spec with constraints is stored in mWorkSpecById and passed to replace, and that a missing spec or one without constraints is ignored.